The GraphQL query and adapter code still refers to Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The generated-style code should use that form everywhere so it compiles and serializes variables and fields exactly as before.

Right now `LeaderboardMoreEntriesBackwardQuery.serializeVariables` writes three variables, each after its name. It writes `leaderboardName` through `Adapters.StringAdapter`, `last` through `Adapters.NullableIntAdapter` and `before` through `Adapters.NullableStringAdapter`. The same qualified form appears in many adapters and queries across the package. The runtime provides these adapters as top-level members of `com.apollographql.apollo3.api`, so I'll import each one directly and drop the `Adapters.` prefix. I'm not going to re-declare a local `Adapters` shim. Doing that would hide the mismatch and leave two spellings of the same thing around.

This is only a naming change, so the nullability of each call has to stay the same. `leaderboardName` stays non-null and `last` and `before` stay nullable. The name-then-value order must not move either. Every other file that imports `Adapters` needs the same treatment, and I still need to search the project for any I miss. A test should pin down the serialized variables JSON, including explicit nulls for `last` and `before`, and confirm that it is unchanged.